The custom seek bar's constructor and its drawing code are cluttered with explicit float casts that add nothing. Each dimension field is cast to float right before it is passed to the dp-to-pixel helper, and the bar width is cast to float before being stored in a point's x coordinate. These casts make the code harder to read and draw "redundant cast" warnings from the IDE and lint. I want this noise removed so the code is cleaner, while the seek bar's measurements and how it draws stay exactly the same.

Right now the constructor takes each dimension field (thumbWidth, barHeight, tickLongLength, tickShortLength, tickWidth, lineWidth, height, padding, thumbHeight, topMargin), casts it to float, passes it to ScreenUtil.dpToPx, and stores the result back in the same field. In onDraw, end.x gets (float) this.getBarWidth(). Java widens int to float on its own when a method parameter or assigned variable is float, so these casts are redundant. The only case where dropping one could change behavior is if ScreenUtil.dpToPx has an int overload as well as a float one. Then the call would resolve to the int version, which might round differently. I still need to check ScreenUtil for overloads before I remove the casts. If there is only a float signature, the result is identical.

I'm limiting the cleanup to the dpToPx calls and the end.x assignment. Other casts in onDraw, like (float)this.padding / 2.0F, (float)this.topMargin and (float)this.lineWidth in setStrokeWidth, also look removable. The ones in arithmetic with a float literal are harmless either way, since the other operand already forces float math. I'm leaving them as they are to keep this pass small and easy to review, not sweeping through the whole file. For end.x, the field is already a float, so assigning the getBarWidth() result directly is a plain widening, or no conversion at all if it already returns float.

No other file needs to change. To confirm nothing shifted, I'd compare the field values after construction at a fixed display density, and the begin/end coordinates computed in onDraw, before and after the edit. A test that builds the view at a known density and checks thumbWidth and the other converted fields against expected pixel values would also catch any accidental switch to a different dpToPx overload.